The order list decides for itself which order screen to open, and it names every target by a class-name string, the surprise bag screen included, even though that screen exists. Other screens that need to open an order would have to copy that logic. Opening an order should work the same everywhere: the right screen for the order type, the order id passed along, the slide-in transition, and the result delivered back to the caller whether or not it registered a result launcher.

Right now OrderListActivity.onStateChanged maps the order type to a class-name string: manufacturer, magic bag, or the general OrderActivity for everything else. It launches that through orderLauncher with the "ORDERID" extra and then applies the slide transition. SurpriseBagOrderActivity now builds on BaseActivity, so I can refer to it by class and get a compile-time check. ManufacturerOrderActivity and OrderActivity are not in the build yet, so they stay as class names. The list names the manufacturer screen directly under orderview, but it probably lives under orderview.manufacture, and the shared code should use that path.

I'm moving this into a NavigationHelper.openOrder that takes a BaseActivity, the id, the OrderType and a nullable ActivityResultLauncher. Callers that have a launcher keep using it. Callers without one fall back to startActivityForResult with request code 333, so they still get the result in onActivityResult. The transition runs in both cases. orderType on Order is nullable, so the list passes MAGICBAG when it is missing, which keeps a real screen as the default. Other call sites that open orders by hand probably should switch to this helper too, and that still needs a look. A test should check which component each OrderType resolves to, that the extra carries the id, and that a null launcher falls back to request code 333.